The generated Epoxy model classes, such as SpacerModel_, refer to the Epoxy library's types by short, unclear names like b0, c1, p0, r0, t0, u0 and v0. They also invoke every listener through a method called a. This makes the models hard to read and review. It also leaves callers guessing which interface onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or clickListener expects. These models should use Epoxy's descriptive type and callback names everywhere instead, for example OnModelBoundListener and OnModelClickListener. Behaviour must stay exactly the same: the same listener order, the same null handling, and the same validation.

SpacerModel_ currently implements b0<KotlinEpoxyHolder> alongside SpacerModelBuilder. It keeps four listener fields typed p0, t0, u0 and v0, each parameterised on SpacerModel_ and KotlinEpoxyHolder. clickListener takes an r0 and, if it is non-null, wraps it in a new c1 before passing it to setClickListener. Every dispatch goes through a method called a, but with different arities. handlePostBind passes the model, holder and position. The visibility-changed path passes the model, the holder and four numbers. The visibility-state path passes the model, holder and state. unbind passes only the model and holder. Nothing in these names says which role each type plays, and the shared name a hides which callback is actually being invoked.

The need is readability and a usable public surface. Anyone writing an onBind or onVisibilityChanged lambda, or reading a stack trace, has to work out what p0 or u0 means. The fix is to reference Epoxy's descriptive names directly. That means GeneratedModel for the marker interface and WrappedEpoxyModelClickListener for the click wrapper. The listener interfaces become OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Their single methods become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I considered adding local adapter interfaces that extend the short-named ones. Java has no type aliases, though, so adapters would add a layer that every caller has to cross, and the opaque names would still be the real contract. Renaming at the use sites is simpler and leaves nothing half-translated.

Ordering and null handling must not move. handlePostBind still calls the bind listener before validateStateHasNotChangedSinceAdded, so a mutation made inside the listener is still reported with "The model was changed during the bind call." Both visibility callbacks still notify the listener first and then call super. unbind still calls super.unbind first and notifies the listener afterwards. In clickListener, null still clears the click listener directly, and a non-null argument is still wrapped. The javadoc there mentions c1 by name, so it needs to say WrappedEpoxyModelClickListener instead.

There is one overload subtlety. SpacerModel_ has an onVisibilityChanged setter that takes a listener and returns the model. It also has an onVisibilityChanged callback that takes two floats, two ints and the holder. Once the listener's own method is also called onVisibilityChanged, the call inside the callback reads listener.onVisibilityChanged(this, holder, ...). That call resolves on the listener type, not on the model, so nothing becomes ambiguous. The same applies to onVisibilityStateChanged.

The same rewrite applies to ImageUrlModel_, OfflineModel_ and TextModel_, including the onClick javadoc in ImageUrlModel_ that names r0 and c1. OfflineModel_ has no click wrapper, so only its marker and listener types change. SpacerModelBuilder and the other builder interfaces probably declare the same onBind, onUnbind and visibility signatures, and those have to match the new parameter types or the models will stop compiling. They still need a look. So does every controller or fragment that passes a lambda to these setters, and any remaining generated model in the package that still uses the short names.

A test should pin down the behaviour, not the names. The bind listener should receive the model, holder and position, and run before validation, so that mutating the model inside it fails. The unbind listener should fire after super.unbind. Both visibility listeners should see their arguments before the base class does. clickListener(null) should leave no click listener set. A non-null click listener should come back as the wrapper, not as the object that was passed in. Beyond that, a clean compile of every caller is the main check.